Several names across the SDK shell code say nothing about what they hold. In the memory-reading code, `localBufferedReader` and `str2` hide what is being read, and similar names appear elsewhere. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In StorageUtil the total-memory lookup opens /proc/meminfo and wraps it in a BufferedReader called `localBufferedReader`. It reads the first line into `str2`, then reuses `str2` for the second whitespace-separated token. It parses that token as kB, multiplies by 1024 and passes the result to formatSize. The names suggest a second string should exist somewhere and say nothing about the contents. I will rename them to `reader` and `line`. I am keeping the reassignment of `line` to the token so the rename stays mechanical and the logic does not change. I am not restructuring it into try-with-resources either.

This is part of a broader naming cleanup across files: `stateFlag` becomes `initRunning`, `config` becomes `paySdkBridge`, and FileUtil's `exists2` becomes `exists`. Callers of the old FileUtil name still need checking, since renaming a public method breaks them. A test should pin down that the memory string parsed from a "MemTotal: N kB" line comes out the same as before.